The method in the my-creations screen that fills the list of saved images is awkward to read. It has an empty branch for the case where the folder does not exist, an extra pair of braces, and a local count that nothing reads. I want it tidied so the logic is plain, with no change in behaviour. The same list of .jpg paths should come out, newest first, and it should stay empty when the folder is missing or unreadable.

At the moment the method logs the folder path and clears arr_lst1. It then tests !sd.isDirectory() with an empty body and does all the work in the else branch, inside a redundant nested block. That work lists the files and returns early if listFiles() gives null. It sorts the files with LastModifiedFileComparator.LASTMODIFIED_REVERSE and skips names with no dot. It lowercases the extension, logs it, and adds the absolute path when the extension equals ".jpg". It also assigns totm_images from arr_files.length, which nothing reads. None of this is a bug; the shape just hides the intent. I will test sd.isDirectory() directly, flatten the inner block, and drop totm_images. I will not move the directory test into an early return, so the method keeps a single plain condition.

The edge cases must behave exactly as before. A missing folder leaves the list empty. A null from listFiles() returns with the list already cleared. A file without an extension is skipped. ".JPG" still matches, while ".jpeg" is still rejected, as the existing comment says. The same kind of redundancy cleanup belongs in the neighbouring screens, such as a toString() on a String and a clear() on a freshly made list. A test should fill a temp folder with mixed-case .jpg, .jpeg, no-extension and other files with staggered modification times. It should check that the path list and its order are unchanged, and that a non-directory path gives an empty list.